The product calendar marks today and return days by poking single-letter fields and flags on `CalendarDay`, and it hands days to the calendar's internal `MonthPagerAdapter` through methods with unclear names. The type checks are dead code, since both branches do the same thing. Today and return days should be marked through the calendar view's public API, so the screen keeps working and stays readable.

Right now, for each bean in the month list, the callback parses the epoch-millisecond date. If the day matches `todayMillis`, it takes a day object from `monthPagerAdapter.f(0)` and sets its `f` field to `CalendarDay.b | CalendarDay.c_3`. Otherwise it builds a fresh `CalendarDay`, sets `f = CalendarDay.b` and adds it to `dates`, which go to `monthPagerAdapter.a(dates)`. Both `getType() == 2` branches are identical, so the type never matters.

I'll build `calendarDay` once with `CalendarDay.from` for every bean. For today, I mark it through both `todayDecorator` and `returnDayDecorator`. Other days go into `dates`, which go to `returnDayDecorator.markAll`. That keeps the old rule that today is kept out of `dates`. The activity has to create the two decorators in place of `monthPagerAdapter`, and the nav callback needs the same treatment. A test should check that today ends up in both decorators, that other days are marked only as return days, and that a null or non-numeric date still throws and ends the loop.